Several things on the bus passenger-detail screen misbehave. On a one-way trip the submit is blocked because the return fare-policy box must be checked, even though only a round trip needs it. Saved passenger details seem to pile up across bookings instead of reflecting only the latest submission. Accepting insurance from the dialog marks the booking as insured, but the premium is never set, so the total price is wrong. Booking should work for one-way trips, remember only the latest passengers, and price insurance correctly.

Submitting is meant to clear the stored passenger list and then write each BusTravellersData through PreferenceManagerHelper.putObjetToSet under "bus_passenger_detail_list", keeping at most 6. The clearing call uses PreferenceKey.BUS_PASSENGER_DETAIL_LIST instead. putObjetToSet probably stores under the key joined with the object's class name, so that removal never reaches the real entry and old passengers stay. I'll remove "bus_passenger_detail_list" + BusTravellersData.class.getName() so it matches what gets written. I still need to confirm the key format inside putObjetToSet, and check whether any other reader uses the PreferenceKey constant.

checkTermAndConditionPolicy requires cbTermsCond, cbFarePolicy and cbReturnFarePolicy all to be checked. On a one-way trip the return box means nothing, and the user probably cannot see it, so they can never get past the alert. I'll make the return box count only when activity.isRoundTrip is true. Hiding the box in the layout would not help, because the check would still read its checked state.

The insurance dialog's positive listener sets isInsurance and calls setBusTotalPrice, but insuranceAmount keeps whatever value it had before. I'll set insuranceAmount from the first plan's getTotalInsuranceAmt under ExtraServiceType.INSURANCE in busReviewResponse.getExtraServices(). That assumes an insurance entry with at least one plan exists whenever the dialog is shown, which I should check.

Tests should cover three things: one-way submit passes with the return box unchecked, a second submission leaves only its own passengers stored, and accepting insurance raises the total by the plan amount.